The ARouter navigation code in the discovery card menu, and in several other screens, chains single-letter calls such as O, Q, L, A and z to pass extras and navigate. These names hide what each call does. We want the named postcard API used everywhere instead, so routing code is readable and matches the library's documented calls.

In DiscoverCardBoomMenu, onCommentClick builds the "/discovery/card/deetail" route. It uses withInt for cardId and withBoolean for showComment, but attaches the jump bean through a call named O. The not-logged-in branch of the like handler does the same with "fliterBean" on "/user/login". Because the other calls in the same chain already use names like withInt, withBoolean and navigation, O is clearly the serializable extra, and I can replace it with withSerializable without changing behaviour. The same call sites in other files also use Q, L, A and z, which map to withString, withInt, navigation(context) and navigation(). I convert those by the same reading.

I keep the keys exactly as they are, including the misspelled "fliterBean" and the "deetail" path, because the receiving activities probably read those exact strings. Renaming them would silently break extras. Integer.parseInt on the card id can still throw on a non-numeric id, and I leave that untouched since it is out of scope here. A useful check is that the comment and login routes still receive jumpUrlBean under the same keys.